In the alias section, blocking or unblocking a contact from the "add more" list writes to the regular chat database rather than the alias one. So the block state never reaches the alias contact record that the alias screens read. Alias block and unblock should update alias storage.

AliasAddMoreAdapter handles the block and unblock dialogs by calling DB.getInstance(context) and then db.Block/UnBlock with the contact's username. AliasForwardMessage reads its contacts through AliasDB. So the flag ends up in the normal database while the alias record stays unchanged. After a redraw, or on the next load, the alias list probably still shows the old state. The fix is to fetch AliasDB.getInstance(context) in both click handlers and keep the local variable typed as DB. That relies on AliasDB being a subclass of DB, which should be confirmed. Nothing else in the handlers changes, and the ordering of the database write before the in-memory flag stays as it is.

The same mix-up shows up elsewhere. ChatContactWrapper builds a fresh DB, AliasContactEmailFragment reads contacts from DB, and CustomGroupNotificationSettings needs to choose AliasDB when launched with a "module" extra. Those call sites have to change alongside this one. A test should block a contact from the alias adapter and then check that the change appears in AliasDB and that the normal DB is untouched. It should do the same for unblock.